In restoreStreamPosition, the local that holds the number of bytes read back from the image stream is called imageSize. That suggests it is the total image size, which makes resume-offset handling easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

restoreStreamPosition uses offset minus 12, floored at 0, as the read length. It reads that many bytes from curBinInputStream into a buffer sized to the image. Which read overload it calls depends on skipHeader. It then stores the return value through setBytesSent. That value is a count of bytes consumed, not the size of the image. The image size comes separately from getImageSizeInBytes, just above, so a local called imageSize invites someone to confuse the two. When offset is 0, the count stays 0 and bytesSent is reset to 0.

I am only renaming the local to bytesRead. I'm not changing logic, such as clamping or checking the return value against readLength. That would be a separate behavioural change and would need its own justification. The catch block still logs and skips setBytesSent, which keeps the documented promise that an IOException leaves bytesSent alone. Since behaviour doesn't change, existing tests should pass as they are.